The dispatching lambda that serves stock-limit snackbars, the GPS settings callback, the cafe pass status display, login launching and the cart detail lookup calls its libraries through short, unclear names. Examples are binding.d, loginLauncher.a(intent, null), observableState.i(...), loginBottomSheet.a0(), and the Glide and ResourcesCompat helpers j_2, i_2 and o. None of these match the public AndroidX, Glide, Play services or Gson APIs. The code is hard to read and cannot be built against those libraries. It should use their documented names and keep every current behaviour exactly as it is.

This class is one large Function1 that switches on a case index and casts the receiver to whichever screen owns the callback. The view holders show an out-of-stock snackbar on the binding's root. SelectLocationActivity takes a location settings response and sets gpsEnabled. The cafe pass branch picks a GIF, a text colour, a divider drawable and QR colours from the pass status. BuzzfeedFragment and ManagePreferencesActivity launch LoginOrSignUpActivity with requireGuestLogin and reset a shared LiveData. LoginBottomSheet closes itself when a flag is true. LoginViewModel sets a loading flag. The cart path parses a SubMenu out of a JSONObject. All of this logic is sound. The trouble is that nearly every library call goes through a name that has no meaning outside this codebase.

My approach is to swap each opaque reference for the public member it clearly stands for, without restructuring anything. The data binding field d, which the existing checkNotNullExpressionValue message already labels "getRoot(...)", becomes getRoot(). The type h_2 becomes LocationSettingsResponse. The Glide chain a_2.b(activity).e(activity).l().B(res) followed by z(view) becomes Glide.with(activity).asGif().load(res) followed by into(view), typed as RequestBuilder. The colour helper j_2.a(resources, id, null) becomes ResourcesCompat.getColor, and i_2.a becomes ResourcesCompat.getDrawable, with the same null theme. The lines that read ThreadLocal typedValueCache = o.a assign a local that nothing uses, so I drop them rather than rename them. The launcher call a(intent, null) becomes launch(intent), and a0() on the bottom sheet becomes dismiss(). The LiveData call i(...) becomes postValue(...). I should still check that the existing call posts rather than sets, because postValue delivers asynchronously, and a switch from setValue would change timing for observers.

The Gson call needs the most care. The current b(SubMenu.class, json) passes the class first. The public fromJson takes the string first and the class second, so I have to swap the arguments, not just rename the method. Getting that order wrong would either fail to compile or pick the wrong overload.

I could go further and tidy the casts, the numbered binding locals and the repeated null checks that throw for "mBinding". I won't do that here. Those checks mirror Kotlin's lateinit semantics, and the cafe pass branches depend on their exact order. Keeping the structure makes it easy to confirm that each branch still uses the same drawable (cafe_pass_orange or cafe_pass_white), the same divider (grey or white) and the same QR colour pair as before. Names that stay unclear, such as the e_2.f string helper, the s and x imports, and AppUtils.showSnackbar with its trailing 496 mask, are out of scope and remain unchanged.

The same cleanup has to happen across the project for consistency. Other classes read binding.d on ViewDataBinding subclasses, declare locals as androidx.databinding.p, call an unclear DataBindingUtil helper, and build enum $ENTRIES through an unrelated helper where EnumEntriesKt.enumEntries belongs. Those should move to getRoot(), ViewDataBinding, DataBindingUtil.setContentView and EnumEntries so that every file agrees on the real API. The imports here also shrink: the two res helpers collapse into ResourcesCompat, and Glide, RequestBuilder and LocationSettingsResponse are added.

The first check is that the class compiles against the real AndroidX, Glide, Play services and Gson artifacts. After that, tests should pin down a few behaviours. Each cafe pass status should produce the expected text colour, divider and QR colour pair. The snackbar should attach to the binding's root view. The login branches should launch an intent that carries requireGuestLogin=true and then leave observableState false. Parsing a cart detail JSON string should yield the same SubMenu fields as before, which guards the swapped Gson argument order.